The preview panel disables its action button when the slot's level goes past a per-region level cap. It should instead disable the button when the player cannot afford the slot. The price is paid in the currency of the slot's region, so a player who lacks the funds cannot go ahead.

Right now PreviewWidget4 checks the slot's owner region and compares slot.getLevel() against maxAlphaLevel, maxGammaLevel or maxBetaLevel on GameGlobals.versionInfo.character. Those level caps are the wrong gate. What matters is whether the player holds enough of the region's currency to pay slot.getCost(). I am also dropping the three max*Level fields from CharacterInfo, so the old condition cannot stay. I keep the same per-region shape and change only the compared values. ALPHA maps to money, BETA to secondaryCurrency and GAMMA to tertiaryCurrency. The comparison stays strictly greater-than, so a cost exactly equal to the balance still leaves the button enabled.

Only hairButton is disabled; the other button still closes the panel. Any other code that reads the removed level fields needs a look, and the fields need to be taken out of wherever they are filled in. A test should pin down each region's mapping to its currency. It should cover cost above the balance, equal to it and below it, and check that the close button stays usable.